The record list screen, and several other screens and API helpers, do their string handling through helper calls with unclear names such as s2.e_2.u0, s2.e_2.v0 and s2.e_2.l0. Nobody can tell at a glance that these cut a date to its month or year prefix, trim a place name, or check for a blank value. Even a code comment refers to "the s2.e_2.l0 check". Please make these calls readable with self-explanatory names. Month, year and day grouping and the "Por tu cuenta" fallback must behave exactly as they do now.

In the record list content, string work on entries goes through three helpers with unclear names. s2.e_2.u0(date, 7) produces the month key that is compared with monthKey. u0(date, 4) gives the year, compared with currentYear and used again as the key in itemsByYear. u0(date, 10) gives the day string that is paired with each service or own entry before the merged list is sorted with ReverseLabelComparator. s2.e_2.v0(place) trims the place, and s2.e_2.l0(place) decides whether the entry falls into the "Por tu cuenta" group. The logic is fine. The problem is that a reader has to guess what each call does, and the comment describing the grouping only names the opaque check.

From the call sites, these read like Kotlin's standard String operations: take a prefix of n characters, trim, and isBlank. So I plan to call kotlin.text.StringsKt.take, trim and isBlank directly and import StringsKt at the top of the file. I prefer this to adding a small local wrapper with better names, because the standard library functions are already well known and documented, and the call sites become self-explanatory with no extra layer. I will also change the comment so it says that entries whose place fails the StringsKt.isBlank check share the "Por tu cuenta" group. The other remarks stay: the LinkedHashMap keeps groups in first-seen order, and matching is by string equality with the padded key.

Behaviour must not move, so the semantics need care. take returns the whole string when it is shorter than n, so a date shorter than 7 characters still produces a key that will not equal monthKey and counts toward no month, as the comment says. I should still check that u0 never padded or threw on short input. When called from Java, trim on a String returns a CharSequence, which is why the .toString() after it stays. isBlank treats empty and whitespace-only strings alike. I need to confirm that l0 did the same, and not just an emptiness check, or grouping of whitespace-only places would change. The current `if (isBlank(place)) place = "Por tu cuenta"` form stays as it is.

The same helpers, plus a few others, show up in other screens and in the API layer. These include the maintenance form's save condition, the appointment and booking share texts, content-type parsing in the file download, and number parsing in the JSON utilities, where indexOf, startsWith, replace and toDoubleOrNull come in. Those should move in the same pass so the opaque names disappear everywhere. Each one needs its extra arguments, such as ignoreCase, checked against what the old call passed.

A test for this screen should pin down the following. Entries dated within a month group under that month's key. The year total uses only the first four characters. A date shorter than seven characters lands in no month. A place that is empty or only spaces is grouped as "Por tu cuenta", and a place with surrounding spaces groups with its trimmed form. History items bucket by their four-character year prefix, in the same order as before.